Garden party users, their sync responses and their sync requests must read their "levels" map as String keys to GardenPartyUserLevel values. Other user classes, such as the test user, are moving their "levels" registrations to the shared serialization registry and the ObjectMap type. The garden party ones need the same. Otherwise these levels probably stop coming back as the game's own level class.

The static block in GardenPartyUser registers a "levels" field type for three classes: GardenPartyUser, SyncUserResponse and GardenPartySyncUserRequest. Each registration names the map class v, with String keys and GardenPartyUserLevel values, and goes through FieldTypeRegistry from core.app.util.serial. What v is meant to be is unclear. UserLevels now declares levels as ObjectMap, and createLevel looks the field up with ObjectMap.class. TestSyncUserRequest already uses the registry in app.base.common.serialization. So a registration keyed on v, or made in the other registry package, probably does not match what serialization and field lookup expect.

I will switch the import to the app.base.common.serialization registry and register ObjectMap.class for all three classes. The key and value types stay as they are, since only the map class and the registry change. GardenPartyUserLevel repeats the SyncUserResponse registration so that it holds whichever class loads first, so it must change the same way. A test should round-trip a garden party sync response and a user with levels and check that each value is a GardenPartyUserLevel, loading either class first.